The test that checks required printer fields against the print profile mode assumes kitchen printer "3" prints as a bitmap, so it clears the page width and expects a "(Bitmap)" error. That printer is set up in English, and its profile prints text. The test should cover text mode: blank character count is refused, and a filled-in count is saved.

Right now requiredFieldsFollowThePrintProfileMode opens kitchen printer "3", clears the field holding "48", and expects the latest toast to end with writable_page_width_mm plus " (Bitmap)". It then enters 58 and checks that mmWidth is saved in cafBtPrinters. Printer "3" is set up in English, so its profile prints text, not a bitmap. That means the field the form should insist on is the characters-per-line count, and the test is checking the wrong mode. Only the test needs fixing. The form's validation is probably already correct for a text profile, though I still need to confirm which field it reports.

I'll get the field showing "32" and clear it. I'll also clear the "48" width field, so the save sees both the width and the character count empty. Then the toast must end with number_of_characters_in_a_line plus " (Text)". After I enter 40 and an IP address, the save has to finish the form, and the stored row must have btPrinter set to 192.168.1.50 and maxChar set to "40". Leaving the width empty also shows that a text profile does not require it. A short comment at the opening call will note why this printer is in text mode.